The map grid's size is written as the bare numbers 36 and 93 all over the gameplay code: the drop-zone data, the drop-area overlay, ground drawing, wall connection checks and character path clamping. Each place repeats the same bounds by hand. Resizing the map means finding every copy, and one missed copy gives out-of-range errors or wrong drop areas. I want one authoritative source for the grid's column and row counts that all of this code uses. Behaviour must stay exactly the same at the current size.

Today DropWorldData allocates its `dropables` array as 36 by 93. `initVillage` walks i from 0 to 36 and j from `cellyHomeStart` to 93. `initOut` walks i over 36 columns and j over 36 rows. The neighbourhood check in `hasBuildingInNeighborhood` guards its i+1 and j+1 lookups against 36 and 93. `setDroppable` and `canDropIn` reject indices outside the same bounds. None of these numbers is tied to `WorldIsometricUtil.cellInfo`, which they index, so nothing forces them to agree with the real grid. The same pair is repeated in DropAreaActor, GroundStage, WallActor and BaseCharacter.

The fix is to put the two counts on `WorldIsometricUtil.WorldData` as `cellxCount` and `cellyCount`, next to `cellyHomeStart`, which this class already reads from there. Then every bound that means "grid width" or "grid height" reads those names. I could add private constants inside DropWorldData, but that only moves the duplication, because the other classes would still keep their own copies. Reading the length of `cellInfo` at each site would also work, but it depends on that array already being built and makes the intent harder to read. A shared named count is the plainest choice. Its values have to stay 36 and 93 so nothing shifts.

I need to be careful about which literals are really grid size. In `initOut` the inner bound `j < 36` and the `j >= 35` test in `canDropIn` describe the outer band of rows below the village, not the grid height. The fields `outLeftJ` and `outRightJ` at 34 belong to that band too. These stay as they are. Only the outer i loop in `initOut` becomes `cellxCount`. If I replaced the 36 in the inner loop, the code would look right only by coincidence, and it would break the day the width changes.

Edge cases are the boundary comparisons. `setDroppable` and `canDropIn` use `>=` against the counts, and the neighbour checks use `i+1 <` and `j+1 <`, so the last valid index is count minus one in every case. That matches the array allocation. BaseCharacter is different. Its `addFree` and `calcPosition` compare with `<=` and `>` against the width and height, and its comment says the path grid goes up to 36 and 93 inclusive. So the path array is probably one larger in each direction. I will swap in the named counts there without changing the comparison operators. Whether that inclusive bound is correct for `cellStateBlockPath` still needs its own look.

The other callers need the same replacement. The DropAreaActor iteration over `canDropIn`, the GroundStage loops over `cellInfo`, and the WallActor checks for top and right neighbours all get the two counts, so every grid consumer reads one source.

A test should build DropWorldData and confirm that `setDroppable` ignores an i at `cellxCount` and a j at `cellyCount` without throwing. It should confirm that `canDropIn` returns false for those indices, for negatives, and for j between 35 and `cellyHomeStart`. It should also confirm that the last valid cell of the village region can still be marked and queried. A second check should assert that the counts match the dimensions of `WorldIsometricUtil.cellInfo`, so the two cannot drift apart again.